The app can crash when the chat SDK login fails after the user has left the screen. By the time the error callback arrives, the fragment may already be detached. The failure path should then skip its UI updates quietly instead of throwing. This applies to every presenter that handles chat login errors.

In ConfigPWDPresenter, the TUIKit login onError callback calls rxFragment.getActivity().runOnUiThread. Inside that Runnable, it calls rxFragment.getActivity().runOnUiThread again before it touches mView. The callback can arrive after the fragment is detached. getActivity() then returns null, so the first call throws a NullPointerException. The inner call reads getActivity() a second time, so it can also hit null if the fragment detaches between the two reads.

My fix is to read the activity once into a final local. If it is null, I skip the whole block. The inner post reuses the same reference instead of reading it again. I am keeping the nested runOnUiThread as it is, to keep the change small. The same pattern appears in PersonInfo2Presenter, LoginAccountPresenter and PhoneCodePresenter, so I will apply the same guard to each of them.

When the activity is null, mView.showMsg, setLoadingIndicator and the TUIKit.logout call inside the block are all skipped. That is probably fine, but I still need to check whether the logout should run anyway. A test should fire onError with a detached fragment and assert that no exception is thrown.